The sound details screen misbehaves in several ways. Sharing a sound hands other apps a bare file path they usually cannot open, and it still shares even when copying the sound failed. If a sound can't be opened, its broken player lingers, so tapping play again doesn't start cleanly. Setting a ringtone, default or per-contact, reports success even when copying or registering it failed. The contact ringtone is registered with a wrong size and a numeric artist. The option buttons animate twice, and the banner outlives the screen. Each of these should behave correctly.

Today `share` copies the raw resource to external storage with `copyFileToExternalStorage`. It then wraps the returned string with `Uri.parse`, which gives a path with no scheme. A receiving app generally can't read that. The copy helper also swallows `FileNotFoundException` and `IOException` and still returns `pathSDCard`, so a missing or partial file gets shared. I want the helper to return null on either failure and `share` to stop there. The file should be offered through `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. That provider has to be declared in the manifest with a paths resource covering the external location the helper writes to, and the support library must provide `FileProvider`. I need to check both. Inside the helper I'll open the `FileOutputStream` before the raw resource stream, so a failed output open doesn't leave an input stream open.

In `play`, the catch block is empty. When `setDataSource` or `prepare` throws, `rtPlayer` keeps pointing at a half-initialised player. The next tap then works on a player in the wrong state. Releasing and nulling `rtPlayer` in the catch means the next tap starts fresh. `updateUI` still runs afterwards, using the state `stop()` left. The main activity's `play` has the same empty catch and needs the same treatment, so both screens behave alike.

The default-ringtone path prints the stack trace and falls through to the "valide" success message even after an exception. I'll return from both catch blocks so the message only appears when copying and inserting didn't throw. I'll also close `output` in a finally, so an exception mid-copy doesn't leak the stream. A second close after the normal close is harmless for a file stream.

The contact path has its own problems. It deletes and inserts the MediaStore row before writing the file, so SIZE records the length of any earlier copy, or 0 on first use. I'll move the SIZE put, the delete and the insert to after the stream is flushed and closed, matching the default-tone order. ARTIST is currently `R.string.app_name`, which stores the resource id number; `getString` stores the name instead. As above, failures return early, so the "assigned to" message isn't shown after a failed copy. When the contact query simply finds nothing, name stays empty and the message still shows; this change leaves that alone.

Two small lifecycle fixes round this out. `setupButtonLayout` runs twice, and each run appends the four buttons to `viewsToAnimates`. The list ends up with eight entries and each button animates twice, with staggered delays. Clearing the list at the top makes the second call simply restart the same pop-in. I could drop the second call instead, but the restart looks intended, so I'll keep it. `onDestroy` releases the player but never calls `mAdView.destroy()`, so I'll add that next to `stop()`.

Tests should pin down the share and playback behaviour. For share: the extra stream has the `content` scheme and the read-grant flag is set. Querying that URI should return `classic_ring.mp3` as its display name and the copied file's length as its size. For playback, the test setup should make the media player fail on an unopenable source and emulate invalid-state errors. Then tapping play twice must leave the button showing the play icon rather than crashing or sticking.